The router's hosted model computes, in two places, how many ticks its stored energy can pay for. One is the next-tick span and the other is the quiet-skip count. Each spells out the same expression by hand, so the two could drift apart. The estimate should be written once and shared, with no change in behaviour.

Right now HostedRouter works out the same figure twice: storedMillijoules times 20, divided by the sum of IDLE_MILLIWATTS and BUSY_MILLIWATTS. One copy is in the method that returns how long the router may sleep. That method already returns 1 when the kernel isn't RUNNING or a port has waiting frames, and it clamps the result to at least 1. The other copy is in the skip method, which caps the requested n before calling skipQuiet and then charges IDLE_MILLIWATTS per skipped tick. If someone tunes the rate in one place and not the other, the sleep span and the skip length stop agreeing. I'll move the expression into a small private helper, document it as ticks at the busy rate at 20 ticks a second, and have both call sites use it.

I'll keep the division and its operand order exactly as they are, so the integer rounding doesn't change. A helper is simpler than a cached field because stored energy changes every tick. A test should check that, for a given stored charge, the sleep span and the skipped count still match, and that a nearly empty store still gives a span of 1 but a skip of 0.